Following or unfollowing a host crashes when the local list of followed hosts has never been loaded. The server has already accepted the request and the success callback has already run, yet the app throws right after. The action should complete without throwing in that case.

In FollowRepository, both follow and the cancel-follow path update the cached followedHosts only after the server returns code 0 and callback.onSuccess() has run. If the list was never loaded, it is null. follow then throws on followedHosts.add(host), and the removal loop throws on followedHosts.size(). The doc comment even says the add throws, so this is a known gap rather than a surprise. The server state is already correct, so a crash here only punishes the user for a cache the app never filled.

The smallest fix is to skip the local update when the list is null. I add a null check before the add and fold it into the loop condition for the removal. I am deliberately not initialising an empty list here. That could make a never-loaded cache look loaded and authoritative, which would probably mislead whatever reads it later. So null keeps meaning "not loaded."

The ordering stays the same: the callback still sees the list as it was before the change. The removal still removes only the first matching entry and still calls Integer.parseInt(roomid). I update the doc comment to say the add is skipped. A test should call follow and cancel with a null list and code 0, then assert that onSuccess fires and nothing throws. A second case should check that a loaded list still gains the host on follow and loses it on cancel.